Server replies that succeed are delivered to fragments through a hook named handleError, so reading any screen suggests that offers, balances and plan lists come from failures. The hook should carry a name that says it handles successful replies, so the code reads truthfully.

In this fragment, server replies are dispatched by request type inside the overridden handleError, for example case 93 filling the offers spinner. The override first calls super.handleError and then switches on requestType. The name is misleading, and the class Javadoc repeats it. The same misnaming runs through many subclasses of BaseFragment and at least one of BaseContentFragment, including NotificationsFragment2, DataPlansFragment, ServiceStatusFragment and BarChartFragment. Comments in some of them also point readers at handleError.

Renaming only the base class would leave every @Override failing to compile, so the declaration in the base classes, every override, every super call and every comment that names the hook all have to change together. I am keeping the parameter names (json, requestType) and the behaviour exactly as they are. Parameter names like jsonError elsewhere are a separate cleanup. Probably any caller in the request dispatch code that invokes handleError needs the rename too, and I still need to check for that. A test should confirm that a request-93 reply still reaches this switch under the new name.